The merchants-screen filter test opens the goods-type popup by calling performClick on the class_layout view directly. That passes even if the filter control is hidden, zero-sized or covered, so it proves nothing about what a user can tap. The test should open the filter the way a user would, through the visible "filter" label, both times it is used.

Today the test in CommunityMerchantsActivityTest gets the MerchantGoodsFragment, then twice calls performClick on R.id.class_layout from the fragment's view to pop up the type grid. The second call is there to check that choosing the same type again asks for all goods. performClick works on any view object, whatever its visibility or size, so a layout change that hides the filter from users would not break this test. Other tests in the suite are moving to tapping on-screen text, and ShownTap.tap(activity, text) is the helper for that. I'll call it with activity.getString(R.string.filter) in both places, which means importing com.calberio.ai.message.ShownTap.

I'm using the string resource, not a hard-coded label, so the test keeps working in any locale. I'll probably keep the `goods` local, since it was used before the click. The rest of the test stays as it is: reading the latest PopupWindow from the shadow application, waiting for the grid adapter to fill, and the request assertions. The popup should still open when the tap goes through the visible label. If the label is laid out at zero size, the tap should fail instead of passing quietly.